The trim screen no longer builds against the current player view and the regenerated view binding. Every place where the screen asks the player view for its player and stores the result as a PlaybackPlayer is now rejected by the compiler. The "more" text, which used to sit under the done button in the binding, now lives under the player controller, so those references fail too. I need the trim screen to compile again and still pause, seek, report duration and release the player as before. The "more" text must also keep its click handler and its delayed action.

The trim activity reads the player from `playerView.getPlayer()` in several places. It pauses it when the activity stops being active, seeks it to `trimLeftMs` while the left thumb is being dragged, reads its duration through an `ExoPlayerImpl` view of it, and releases it during teardown. Each result goes straight into a `PlaybackPlayer` local. The return type of `getPlayer()` is probably now a broader player type, so that assignment no longer compiles. The view-setup code also reaches `binding.doneButton.moreText` twice. It posts a `TrimActionRunnable` after 100 ms and sets a `TrimClickListener`. In the binding, that text view now hangs off `playerController`.

I'm keeping the `PlaybackPlayer` locals and adding an explicit cast at each call site. I'm not changing the declared type of `getPlayer()`, because that would reach into the player view and every other caller. The surrounding code already downcasts the local again to `Player` or `ExoPlayerImpl` before using it, so one more cast adds no new assumption about what the view holds. Where the lookup is a ternary guarded by a null check on the view, I wrap the whole expression in the cast. A null stays null, and the existing `player != null` checks keep working. If the view ever holds some other kind of player, the cast will throw, just as the later downcasts already would. For the binding, I only swap `doneButton` for `playerController` and keep the null checks on the container and on `moreText`.

Other classes need the same treatment. `TrimActionRunnable`, `TrimFragment`, `VolumeClickListener`, `VolumeActionTask` and `EditorActionRunnable` all cast `getPlayer()` the same way. `TrimActionRunnable` also moves to `loadingBar`, to `playerController` and to `postDelayed()` on the activity. I still need to check that the activity exposes a `postDelayed()` matching that call. I also need to search for any remaining `doneButton`, `progressView` or `header` references in the remaining classes.

Beyond a clean build, a test should check four things on the trim screen. The player pauses when the activity goes inactive. Dragging the left thumb seeks to the left trim position. The duration handed on is the player's, or null when there is no player. Teardown releases the player. It should also confirm that tapping the "more" text fires the click listener and that the delayed runnable still runs, with both staying quiet when the binding or `playerController` is null.